Every click listener that goes through AspectListener stores the aspect instance in a throwaway local first, and in some places adds a comment to it. Nothing else uses that local. The wanted result is one consistent, shorter form in the GoodsItemClickListener handler and the similar handlers, with click behaviour unchanged.

Right now onClick builds the join point with Factory.makeJP. It then assigns AspectListener.aspectOf() to a local called aspect, under a comment that says "获取切面实例" ("get the aspect instance"). Next it creates the GoodsItemClickListenerClosure and calls aspect.onClickListener with closure.linkClosureAndJoinPoint(69648). The local is used exactly once. The same pattern, under different variable names, runs through the other click listeners and dialogs. Calling AspectListener.aspectOf().onClickListener directly reads the same and drops the redundant comment.

The one ordering change is that aspectOf() now runs after the closure is built, not before. Both still happen inside the try, so any Throwable still goes to rethrow. Closure construction probably has no side effects, so the order shouldn't matter. I'm keeping the comment about the toggle running only through the closure. The sibling listeners get the same edit. A test should check that one click still calls onClickListener exactly once and that the proceed still runs the toggle.